The Qobuz album view holder's constructor takes a nullable Boolean called `more`. The name gives no hint of what it controls: whether rows are horizontal with a fixed item width, plus whether the play button gets a listener. Rename it so readers can understand the holder without tracing callers. This is part of a wider naming cleanup across the Qobuz adapters and holders.

Right now HolderQobuzAlbums takes a nullable `Boolean more`. When it is null, the holder attaches no play-button listener and keeps the inflated layout params. When it is true, the holder also sets the item width to ToolSize.getSize(120) with WRAP_CONTENT height, for horizontal rows. When it is false, the play listener stays and the inflated layout is kept. So the flag really means "horizontal", and the explanatory comment has to compensate for the vague name. I'm renaming it to `isHorizontal`, which matches the name AdapterQobuzPlaylist already uses for the same idea.

Behaviour stays exactly the same. The null check and the true/false branches are untouched, so nothing changes at runtime. This is a pure rename rather than splitting the tri-state into two booleans, because splitting would touch every caller. Callers pass the value by position, so they probably need no edits, but they are worth a glance. The inline comment has to be updated to the new name. Tests aren't really warranted. At most, I'd check that horizontal rows still get the 120 width and that null disables the play listener.